The one-shot layout reaction in DynamicBackgroundView depends on a shared helper class in the camera UI package, built with a numeric selector (ZERO). A reader has to open that helper to learn what happens after the first layout pass. The view should own this behaviour itself, so the background logic reads in one place and the view does not depend on that helper.

Right now, in the branch that doesn't show the backgrounds immediately, the view registers a LayoutChangeOneShot constructed with itself, the upside flag and ZERO. Judging by the name and the sibling branch, it probably removes itself after one layout pass, shows the top or bottom background depending on upside, and then makes both binding.bottomBackground and binding.topBackground VISIBLE. I still need to check that helper to confirm this is exactly what it does for selector ZERO. The indirection hides a few lines of view-specific logic behind an unclear constructor argument. Neighbouring widgets are moving the same way, replacing shared helpers with inline receivers and lambdas.

I'll replace it with an anonymous OnLayoutChangeListener in the view. It removes itself first via removeOnLayoutChangeListener(this), so it fires for one layout pass only. Then it calls showTopBackground when upside is set, otherwise showBottomBackground, and sets both backgrounds VISIBLE. A lambda doesn't fit because the listener has to pass itself to the remove call. The View import is needed and the helper import goes. A test should check that after one layout the right background method runs, both views are VISIBLE, and a second layout triggers nothing.